The restart lambda that recomposition uses to re-run TooltipText is written against short, unclear types and methods: hr.s_2, z0.n_2, r0_2, o0.k_2, hr.q_2.l1, a method J and Unit.a. Nobody reading it can tell that these are the Compose Modifier, TextStyle and Composer, the Kotlin Lambda base class, invoke, or the changed-flags helper. The class should say all of this with the real Kotlin and Compose names. Its behaviour must stay exactly the same: it keeps every argument, forces the re-call, and passes the default mask through. The sibling restart lambdas are being brought to the same vocabulary.

TextLambda2 holds every argument of a TooltipText call. These are the text, the modifier, the triangle config, width, colour, text style, letter spacing, the font family, the dirty flags and the default mask. When the two-argument entry point is called with a composer, it casts the composer and discards the changed value. It then calls UiFunctions.TooltipText again, with the dirty flags ORed with 1 and run through hr.q_2.l1, and with the default mask passed through as-is. It returns Unit. The logic is fine. The trouble is that the superclass, the field types, the method name J, the flag helper and Unit.a have names that give no clue what they are. That makes the restart path hard to check against how Compose works.

I am renaming things in place and leaving the logic alone. The superclass becomes kotlin.jvm.internal.Lambda, and the class keeps calling super(2) for arity 2. The method becomes invoke, so it really implements Function2. The modifier field and parameter become androidx.compose.ui.Modifier. The text style becomes TextStyle, imported in place of r0_2. The composer cast becomes androidx.compose.runtime.Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The return value becomes Unit.INSTANCE. I am leaving p1_2 for the font family as it is, because I have not pinned down its real type here. SurfaceLambda, c0_2 and ScreenContent get the same treatment, so that every restart lambda speaks one vocabulary. The constructor signature changes, so wherever TextLambda2 is built, probably inside TooltipText's restart-scope update, needs to pass the renamed types. The method named J anywhere else also needs a look, since callers must now reach invoke.

Some things must not move. The OR with 1 has to happen before updateChangedFlags is called, not after. The default mask must go through without that call. The argument order has to match TooltipText's parameters exactly. A test should force a recomposition of TooltipText and check that the same text, style and spacing are drawn. It should also check that arguments left out still take their defaults, and that the lambda returns Unit.